The render code of the custom menus editor screen sets every colour as a plain decimal integer, such as 1611667488, -12733223 or 15923967. Nobody can tell from these numbers what colour they are or how transparent they are, so tweaking the palette or checking that two panels match means converting numbers by hand. I want the colours written so the alpha and RGB parts are readable at a glance. The screen must look exactly the same afterwards: no colour, transparency or layout should shift.

The render method draws the title, three panel backgrounds with accent strips, the menu and button lists with selected and unselected rows, the field captions for the right-hand column, and a preview area with bordered buttons. Each of these passes its colour to method_25294, method_25303, method_25300 or method_27534 as a signed decimal int. The values are correct but unreadable. Negative numbers like -12733223 are ARGB values with the alpha's high bit set, and positive ones like 1611667488 hide a partial alpha of 0x60. That makes the palette hard to review. I can't tell that the accent strip and the selected-row marker use the same cyan, or that the preview background is a more transparent version of the panel background, without doing arithmetic.

The fix is to restate every literal in hexadecimal, keeping the exact same int value. For filled rectangles that means the full 8-digit ARGB form, so -12733223 becomes 0xFF3DB4D9, 1611667488 becomes 0x60101820, and 1427118112 becomes 0x55101820. Text colours that were positive and below 2^24, such as 16777215, 13235711, 15923967, 11585487 and 11520212, stay 6-digit RGB (0xFFFFFF, 0xC9F5FF, 0xF2FAFF, 0xB0C7CF, 0xAFC8D4). I won't add an 0xFF alpha byte to those. That would change the int, and how the text-drawing methods treat a zero alpha is something I'd rather leave alone in a readability change.

I considered pulling the repeated values into named constants, since the panel background, the cyan accent, the row colours and the bright label colour each appear several times. That would be a reasonable next step. But it changes more of the file's structure than the problem calls for, and naming the colours is a design decision that can follow once the values are readable. For now I'm converting them in place and leaving the drawing calls, coordinates and conditions untouched.

The main risk is a transcription mistake, because one wrong nibble silently shifts a colour. I'm checking each conversion carefully. 0x60 followed by 0x101820 is 1610612736 plus 1054752, which gives 1611667488. The cyan 0x3DB4D9 is the two's complement of 0xC24B27, which is 12733223. The preview border pair -11686 and -8745834 becomes 0xFFFFD25A and 0xFF7A8C96. The row backgrounds -1606568743 and 1077428551 become 0xA03DB4D9 and 0x40384147. The preview button backgrounds -1605351888 and -1606926009 become 0xA0504630 and 0xA0384147. Java accepts 8-digit hex literals with the top bit set as int without a cast, so the negative values need no extra syntax.

Nothing else should need to change. The only dependency is the int values passed to the GUI graphics calls, and those stay identical. The comment about truncating long labels to 18 characters plus "..." describes logic I'm not touching, so it stays accurate.

For a test, I'd pin that each colour passed during render is unchanged. The simplest version is a set of assertions that each hex literal equals its old decimal counterpart, e.g. 0x60101820 == 1611667488 and 0xFF3DB4D9 == -12733223. A fuller test would capture the colour arguments from a mocked graphics context for a screen with one selected and one unselected menu and button, then compare them against the previous values. A quick visual check of the screen in-game is also worthwhile to confirm the panels, highlights and preview look the same as before.